Several renderers wrap an int tick counter in an explicit float cast before adding partialTicks. Examples are the elytra flight tilt in SnakemanRenderer and the spin and wobble timers in other renderers. The cast changes nothing and adds noise. The cleanup should remove it and leave rendering exactly as it is.

In the gliding branch, SnakemanRenderer computes flightTicks as the int from func_184599_cB(), cast to float, plus partialTicks. Since partialTicks is a float, Java already promotes the int operand to float for the addition, so the cast is redundant. The result, and the squared-and-clamped flightFactor built from it, come out the same either way. The same pattern appears in other renderers: AriaKnight, RaidSuit, Arrowplane, MiniMerry and ShieldProjectile. I'm removing it everywhere so the files read consistently.

I'm only dropping the cast. I'm not changing the type of the local or the ordering, so there is no chance of a behavior change. The one case to think about is a tick count large enough to lose float precision, and that is unchanged because the promotion still happens implicitly. The other uses of this pattern probably need a check too. No new test is needed. If one exists, it should confirm that flightFactor is 0.25 at 5 ticks and clamps to 1 from 10 ticks on.